The icon button in the menu content composable refers to its helpers through misleading names and types. The remembered click state is cast to an "event sink" type, and the indication read from the composition is cast to an unrelated content-holder type. The alignment, colour and group-closing calls point at classes whose names say nothing about what they do. This makes the button hard to follow and likely to break as the helper classes are reorganised elsewhere. The composable should refer to the right interaction-source, indication, alignment and colour types, and render and behave exactly as before.

Today the icon button branch reads a slot from `composerImpl.N()`. If the slot holds the empty marker, it calls `ErrorMessages.c(composerImpl)` and casts the result to `EventSink`. That value goes into `androidx.compose.foundation.d.a` as the click's interaction source, next to an indication read from the composition local `androidx.compose.foundation.d.a`, which is cast to `DefaultContentHolder`. The first-flag branch also picks up `IndicationDefaults.a` as an `IndicationValue`. Neither name says what the object is. A reader has to trace the call to learn that one is an interaction source and the other an indication. The comment above the slot read repeats the misleading `ErrorMessages.c` name.

The cause is that these references point at classes whose names do not match their role. Other files are being reorganised so that those roles have proper names. This file has to follow, or it will reference types that no longer line up. I plan to type the remembered value as `MutableInteractionSource`, created through `Interactions.create`. Both the composition-local cast and the default indication become `Indication`, with `Indications.DEFAULT` for the latter. The comment will name the new factory so it stays accurate.

For the remaining references I am only repointing, not renaming, because their new homes are defined elsewhere. Both alignment reads move from `Alignment2.f` to `wa.f`. The tint is read as `.value` on `nq0` instead of `.a` on `ColorOps`. The group-closing call moves from `HttpStatements.r` to `i00.r`. What `wa`, `nq0` and `i00` stand for is unclear from here. Their fields and methods probably match the old ones, and I need to check each one in the project before relying on that. I am not wrapping the old names in adapters. That would keep the misleading types alive and make the casts at the click site worse, not clearer.

The edge cases are in the slot handling. The empty-marker check has to stay exactly as it is, so the interaction source is created once and reused on later passes. The click modifier and the layer below still share that one instance. The `i00.r(composerImpl, true, true, true)` call must still close the three boxes opened above (outer, click and layer). Changing its owner must not change its arguments. The `(changed & 3) != 2` skip check and the `composerImpl.T()` else branch stay as they are.

Any other call sites of `ErrorMessages.c`, `IndicationDefaults.a`, `ColorOps`, `Alignment2` and `HttpStatements.r` probably need the same update, and I should search for them. A test should compose the menu content with both flag values. It should check that the icon still renders at its sizes, and that the tint comes from the tint state. It should check that clicking uses a single shared interaction source across recompositions, and that the layout groups stay balanced.